When a sent chat message comes back from the poll, the grey pending placeholder is not removed, so the message appears twice. The polling code also no longer fits the reworked chat view model and logging setup. Each confirmed message should replace its own placeholder, and timeout-driven error clearing should keep working.

Right now `pollMessages` matches an incoming message against the pending `cache` by author and text. On a hit it removes any message whose id is "pending_" plus the cache key, then adds the confirmed copy and drops the entry. The view model documents the cache as local message id to text, so the placeholder's id is probably the key itself. That means the prefixed lookup never matches and the placeholder stays next to the confirmed message. I'll match on the key directly and fix the comment to say the placeholder's id is the cache key. I should check that `sendMessage` really stores the placeholder under that same id.

Two other pieces need aligning. The timeout branch launches a `ClearErrorCoroutine` with the view model passed in, and I'll call the view model's own `clearError(remaining)` instead. I still need to confirm that it exists with that shape. Logging now comes from `logging.Logger`, which I'll alias to the existing name. A test should send a message, poll back a matching one and assert that exactly one confirmed entry remains and the cache entry is gone.